The class that handles account sign-in results and login state is called AccountManager2. That name says nothing about its job. It is also easy to confuse with Android's own AccountManager, which AccountActivity already uses to build the authenticator result bundle. The class should get a name that reflects its authentication role, and every caller should use that name, with no change in behaviour.

AccountActivity uses both the platform's android AccountManager and our AccountManager2. The platform class supplies KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE when finish() returns a result to authenticatorResponse. Our class is called from the SigninErrorToastHandler's showError via handleAuthResult, and from finish() via isLoggedIn. Having two nearly identical names in one file is confusing, and the "2" suffix tells nobody what the class is for. The methods that go through it are handleAuthResult, completeSignIn and isLoggedIn, so its job is auth. I'm renaming it to AccountAuthManager. I'm not merging it into something else or adding a wrapper, because the goal is clarity without touching behaviour.

This is a pure rename. Every call and import switches over with the same arguments. Besides this activity, that includes SignInFragment, SignInMenuFragment, SignupAgreementFragment, PasswordInputFragment, ResetPasswordEmailFragment and UserInfo.isLoggedIn. The Javadoc and comments that name the class need updating too, along with BangApplicationInjectionTest, which asserts isLoggedIn is false after an expired session. I still need to search the project for any remaining references, including reflection or manifest entries, if any. No new test is needed. The existing tests passing and the build compiling are enough to confirm nothing changed beyond the name.